The agenda item screen contains several boolean assignments that wrap an already-boolean expression in a redundant ternary returning true or false. Examples are the `afgerond` flag and the `more_items` value stored on neighbouring rows. Lint flags these, and they make the code harder to read. Simplify them to plain boolean expressions without changing any behaviour. That includes the navigation flag that tells the screen whether more items exist in the current direction.

In AgendaItemActivity, `afgerond` is set in two places from `(datarow != null && Global.DBBool(datarow.get("bafgerond"))) ? true : false`. When stepping through the parent table, the row's `more_items` entry gets `(c+2 < this.parentTable.size()) ? true : false` going forward and `(c-2 < 0) ? false : true` going back. Every one of these conditions is already a boolean, so the ternary adds nothing. The backward form is also inverted, which makes it easy to misread. I assign the expressions directly. I keep the short-circuit `datarow != null &&` so a null row still yields false without touching `get`.

For the backward flag I negate the comparison to `c-2 >= 0` rather than writing `!(c-2 < 0)`. The negation has to stay exact at the boundary: c = 2 gives true and c = 1 gives false, which matches the comment describing index 1 and index 0. Going forward, `c+2 < size` is unchanged. Autoboxing into `row.put` works the same with a bare boolean. Alongside this, AgendaActivity has similar noise: `(Button)` casts before `setOnClickListener`, which `View` already provides. Dropping them removes the last use of the `Button` import, so that import goes too. A test should pin `more_items` at both ends of a five-item table in each direction. It should also check that `afgerond` is false for a null row and follows `bafgerond` otherwise.